LoginFragment compares the SDK level against a bare number, 16, before requesting permissions. It also passes an explicit empty Void array when starting the authentication task. Both hurt readability and draw lint warnings. The code should say what it means, with unchanged behaviour.

In afterViews, the code checks Build.VERSION.SDK_INT against the literal 16 before calling requestPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and CALL_PHONE. A reader has to know that 16 is Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the >= check behaves exactly as before. I'm not changing the threshold here, even though requestPermissions probably belongs behind a Marshmallow check. That would change behaviour and is a separate question.

In the login path, mAuthTask.execute(new Void[0]) builds an empty array by hand. Authenticate is probably an AsyncTask with Void params, so its varargs execute() with no arguments passes the same empty array. Calling it bare is cleaner. Nothing else has to change. A test only needs to confirm that login still starts Authenticate with the company URL, email and password, and that the permission request still fires on the same SDK levels.